The download managers use different names for the same operations, such as dropping a finished task, starting the next queued one, or checking whether a task exists. Callers are hard to read and easy to get wrong. The names should be consistent across the managers while download behaviour stays the same.

In this EBK download task, two paths call into DownloadManager. The posted runnable calls startNext to kick off the next queued download. markStepDone is synchronized and ORs each flag into completedMask. Once every bit of requiredMask is set, it calls finishTask with the file path and then looks up the book. Later, a sync-book download with a live temp task at mCloudTmpPath finishes that task; otherwise it calls startNext again. The names finishTask and startNext don't match the siblings: ChapDownloadManager uses forgetTask and startNextWaiting, and the epub cache helper uses hasTask, getTask and removeTask. That mismatch is the whole problem.

I'll use forgetTask and startNextWaitingTask here. They line up with the chapter manager, whose forgetTask does the same job of dropping a completed entry. Adding aliases instead would keep two sets of names alive. The DownloadManager side of the rename and every other caller of the old names still need checking so nothing is left behind. I expect no change in order or behaviour. A test should confirm two things once all required steps are done: the task is dropped from the manager and the next waiting download starts, and in the sync-book case with a temp task present, that task's finish runs instead.